When a user taps the option to open the Play Store listing for the electrician quizzes app, the app crashes if no installed app can handle the store link. The tap should simply do nothing in that case, with no crash, so the quiz screen stays usable.

Inside AnswerClickListener99, the case that opens the store listing calls page.startActivity with an ACTION_VIEW intent for the store URL inside a try block. When that throws ActivityNotFoundException, the catch makes the same startActivity call again with the same URL. If nothing on the device resolves that intent, the second call throws the same exception. Nothing catches it, so the app crashes. A device with no store app and no browser is the case that hits this.

The smallest fix is to wrap the fallback call in its own try and catch ActivityNotFoundException there, ignoring it with a short comment. I could check resolveActivity before launching, but that needs package-visibility handling and adds branches for no real gain. A toast would be nicer, but the request is only to stop the crash. The import for ActivityNotFoundException probably needs adding, since the outer catch spells out the full android.content name. A test should make both launches fail and check that the click returns normally.